The payment bottom sheets opened from the store checkout, Drive course cards and teacher paid courses show only the payment options. They should show the item's picture, title and price, plus the referral credits box, the same way a course's payment sheet already does, so buyers can see what they are paying for.

Today the checkout fragment builds a BottomSheetDialog, inflates dialog_payments with setContentView, and wires the Razorpay option. Nothing fills the item summary. AppUtils already has bindPriceDetails, which works on a PaymentsDialogBinding, but these sheets are built from a layout id rather than a binding. So there is no binding to hand it. Converting every caller to inflate a binding would touch many files. Instead I'll add a small AppUtils helper that takes the Dialog, finds razorpay_layout, binds PaymentsDialogBinding from that view's parent, and delegates to bindPriceDetails. That depends on razorpay_layout's parent being the binding's root, which still needs a check.

In the checkout fragment, the image and title come from the originalProduct argument, and the amount comes from Double.parseDouble(price). A blank or non-numeric price would throw, and so would a missing argument. The Drive and teacher listeners get the same call using their course thumbnail, title and price. A test should confirm that each sheet shows the right picture, title and parsed price.